Picking an image from a content provider that returns no cursor, no row, or no data column crashes the app instead of failing quietly. It should instead log the error and start no crop. Leaked cursors on failure should also stop.

Right now the pick handler queries the content resolver and calls moveToFirst on the result straight away, so a null cursor throws. It then uses getColumnIndex, which returns -1 for a missing column, and getString reads that without any check. Only the copy step sits inside the try/catch. Because of that, a provider that returns null, an empty result, or a cursor without the DATA column crashes the app instead of leaving success false. When an exception is thrown before close, the cursor is never released.

I'll guard against a null cursor and move the whole read into the try block. I'll switch to getColumnIndexOrThrow so a missing column becomes a caught exception rather than a -1 index. The close goes in a finally block so every path releases the cursor. An empty cursor makes getString throw, and a null path makes new File throw, so both end up in the catch as well. A test should cover each failure: null cursor, empty cursor, missing column, and a failed copy. Each should leave success false, start no crop, and close the cursor whenever one exists.